Some callers build the kind 15 ComposeContent (the ask_side editor with its label map) while holding the enabled, sides, groom label and bride label states as plain MutableState. Today they cannot construct it that way. They should be able to pass those states directly, with the same behaviour as the existing constructor.

The existing kind 15 constructor takes a label Map, a SessionSaver view model and four states typed as y0.x0_2. It stores them as fields. Related code is moving to plain androidx.compose.runtime.MutableState. SurveyFormContent already keeps most of its state fields as MutableState, and ExpenseScreensKt is gaining overloads that accept plain Function1 and MutableState. Callers holding MutableState probably have no clean way to reach this constructor.

I don't want a second copy of the field assignments. I'll add an overload that takes MutableState for enabled, sides, groom label and bride label, casts each to y0.x0_2, and delegates with this(...). All setup then stays in one place. The cast only holds if the runtime MutableState objects actually implement y0.x0_2. I need to check that. If they don't, the call fails with a ClassCastException at construction. A test should build the component both ways and confirm that the same state instances are stored and that edits show up in the ask_side editor.